The search screen's view model no longer builds. It uses names that do not match the search state, the return-effect and return-data types, the settings repository, the feature-flag repository or the analytics provider. It also sets a recent-loading flag that the state does not have. The other screens that share these APIs, such as OCR, have the same problem. The view model should compile against the current declarations and behave as before: it should seed units, separators, OCR availability and clipped countries, update results and history, return the selected address and log the same analytics events.

Today SearchViewModel seeds its MutableStateFlow with a SearchState using the arguments units, separators and ocrAvailable. SearchState actually declares displayMetric, distanceSeparators and a field for OCR availability, and featureFlagRepository.isOcrAvailable is a function, not a property. Later updates write recentSearches, addressResults and labelResults. The state instead holds history items, results and savedLocationResults. Clearing history also sets isRecentLoading, which SearchState does not declare yet. I'll give SearchState an isRecentLoading Boolean that defaults to false, so the delete-history path has somewhere to write it. I'll also drop its internal modifier so it can be used outside its declaring module.

The mismatches are not confined to the state. The view model calls searchSettingsRepository.getClippedCountries(), but the repository exposes clippedCountries as a property. Judging by how it has to be consumed, that property probably emits a nullable collection. SearchEffect.ReturnResult takes data, not result, and SearchReturnData names the query field searchTerm. The analytics calls use parameter names the provider does not declare. searchLabelEvent expects threeWordAddress. searchRanked3waEvent expects param, mode and distanceToFocus. searchQueryEvent expects threeWordAddress. The fix is to align each call site with the declaration as it stands, not to add aliases or overloads on the providers. Those declarations are shared with other callers, and OcrViewModel is being brought into line the same way.

Null handling needs care at three points. The clipped-countries flow gets orEmpty() before toSet(), so a missing stored value becomes an empty set in state. That fits the repository's own rule that a missing value reads as no clipped countries. Item and address language get orEmpty(), since the analytics parameter probably takes a non-null String. For the ranked-3wa event, the query is currently turned into null when empty through ifEmpty. I'll pass state.value.query directly. That means an empty query now reaches analytics as an empty string, not as null. I should check whether any analytics consumer depends on that null before treating it as harmless.

The rest of the behaviour stays as it is. Clearing the query still resets loading, both result lists, the w3a suggestion and the no-results flag. Deleting history still empties the list before the repository call finishes, and only logs a failure through Timber. Recent searches are still mapped through toSearchUiModel, and the saved-location results are still filtered to SearchResultUiModel.W3WAddress.

Beyond this file, other pieces need to line up. The settings repository implementation imports awaitClose from kotlinx.coroutines.channels, not the flow package. It uses the clippedCountries property on the prefs manager in place of the getter and setter pair. OcrViewModel and a few use cases need similar argument and accessor fixes. Those are separate files, but the module will not build until they compile too.

A test should pin down a few things. Initial state should reflect prefsManager.isMetricUnits, the separator option and the feature-flag result, with an empty clipped set. A null emission from clippedCountries should give an empty set, and a list with a repeated entry should collapse to distinct values. Clearing the query should empty results and savedLocationResults. Deleting history should leave historyItems empty and isRecentLoading false even when the repository fails. Selecting a result should emit ReturnResult whose data carries the current query as searchTerm. The ranked-3wa event should receive the query unchanged, including when it is empty, and a null language should arrive as an empty string.